Several listener and callback classes assign a `DEFAULT_VALUE` or similar constant from an activity or fragment into a local variable and never read it. These dead reads add noise and keep otherwise pointless constants alive. The dead locals should go, and so should any constants nothing else needs, with behaviour unchanged.

In `ColorUpdateRunnable.run()`, both the case 0 branch and the default branch set the local `defaultValue` from `ActivitySelectColor.DEFAULT_VALUE`, and nothing reads it afterwards. The same unused pattern appears in `ColorClickListener`, `ColorTouchListener`, `TaggedCallback`, `FunctionComparator` and `ActivityResultHandler`. Deleting the declaration and both assignments here leaves each branch starting at its `Intrinsics.checkNotNullParameter` call, so nothing observable changes.

I also want to remove `DEFAULT_VALUE` from the `ActivitySelectColor`, `ActivitySelectAction` and `ActivitySelectIntentHandlerApp` companion objects and from `ActivitySelectAnApp`. That only works if every reader goes in the same change, so I need to search the project for other references, including layouts or reflection, before dropping them. Constants that other code may still read, such as `DEFAULT_FLAG` or `CustomizeShortcutFragment.DEFAULT_VALUE`, stay in place and only lose the dead local reads. A clean build is the real check. The existing colour-picker tests should pass unchanged.